The listener class in com.yandex.browser.root has an unclear name, MainRoot$4. Kotlin callers must wrap it in backticks, and it is used for unrelated roles: reset-dialog view listener, popup inflater listener, preference click and check listeners, and more. It should have a readable, ordinary top-level name that every caller can refer to directly.

Right now InsideView2 imports the class as `MainRoot$4` with backticks. It reads resetDialogController.mDialogViewListener into a local typed as that class and hands it on to the reset dialog view controller wiring. The dollar sign forces the escaping in Kotlin and says nothing about what the class is. So I am renaming the type in com.yandex.browser.root to a plain identifier, ClidProviderHolder. I am not adding separate listener types per role. The instances are constructed with many different owners (a controller, an activity, a fragment), and splitting the class would change behaviour, while a rename changes none.

Every reference has to move together. That covers imports, field types such as mDialogViewListener and mOnPreferenceItemClickListener, constructor calls, casts like the one in TabFolderExclusionController, and constructor parameters in ResetDialogViewController$1 and CameraTypeChecker. Any leftover use probably fails to compile, so a full build is the main check. A test should confirm the reset dialog listener still reaches the view controller.